Scheduler setup for Rx chains is scattered across several near-identical helpers in the environment library, such as subscribeTransformer, applySchedulers, applyUploadSchedulers and netTransformer. Threading behaviour should come from one app-owned scheduler utility. That makes it consistent and clear where work runs and where results are delivered.

In this dispatcher, loadState(true) from TodayLearningDataManager is composed with RxjavaHelper.subscribeTransformer() before the consumer calls openLearnEntry. That consumer opens UI with mContext, so it has to run on the main thread. The real need is a chain that subscribes off the main thread and observes on it. The other call sites being moved use a mix of RxjavaHelper variants, and all but uiTransformer (which goes to RxSchedulers.observeOnMain()) are going to RxSchedulers.ioToMain(). So here I swap the import and use ioToMain() too. I am not keeping a per-variant wrapper, because having one named io-to-main helper is the whole point.

The risk is that subscribeTransformer may have done more than switch threads, for example error handling or a different scheduler. I need to check its body before assuming ioToMain() is equivalent. A test should confirm that loadState runs off the main thread and that openLearnEntry is called on the main thread.